Several Toothpick factories ask the scope for the coroutine scope dependency by an unclear class, ox.f0_2, not by kotlinx.coroutines.CoroutineScope. They should look it up by the real CoroutineScope type, so the lookup matches what the scope actually binds and stays readable.

Today the LaunchDarklyIdentifiableService factory gets its fifth constructor argument with getTargetScope(scope).getInstance(ox.f0_2.class). ForegroundNotificationMessageHandler and AuthManagerImpl do the same. Toothpick resolves by class, plus name when one is given. So a request keyed on f0_2 only works if something binds exactly that class, and what that class is stays unclear. The constructors take a coroutine scope, so the honest key is kotlinx.coroutines.CoroutineScope. I'll change each factory to request CoroutineScope.class and update the imports in the Java factories that import the old type.

These lookups carry no name. Whichever unnamed CoroutineScope binding the target scope or one of its parents holds is what gets injected. I still need to check that the modules bind CoroutineScope itself, not only a subtype. If that binding is missing, creation fails at getInstance when the service is first built. A test should build each factory against a scope that binds CoroutineScope and confirm the instance comes back without a lookup error.